When a driver enters a total job time on the single time picker that is longer than the part of today that has passed so far (for example 23:59 entered in the morning), the start time worked back from it must still come out as a proper six-digit time. It must not be negative, garbled or missing, because that start time goes back with the job result. Nothing currently pins this case down, so I want a test that does.

The time picker takes a duration typed into act_time_picker_et and, after the submit button is pressed, sets a result intent. TimePickerSingleActivity.getStartTime reads the start time back out of that intent. Working backwards from "now" by a duration that is longer than the day so far crosses midnight. That is where naive arithmetic would probably give a negative hour or a string that is too short or too long. I am not changing the activity here. I only want to lock in that this crossing is handled, so the test is the whole job, and I will check the activity's subtraction myself if the test fails.

The test goes into the existing JobExtrasTest. It uses acceptedJob(), launches the activity with Robolectric via getIntent(app, job.id), types "23:59", and waits until the submit button has a click listener before clicking it, since setup may be asynchronous. Then it waits for the shadow's resultIntent to appear. I use 23:59 because it is longer than the elapsed part of almost any day the test might run. The assertion should check only the format, six digits, and not a specific value, because the expected value depends on the wall clock. The test file also needs an import for TimePickerSingleActivity.